The installer tools screen shows counts for units and keypads but comes up short on gateways. It reads only local data, so a site's gateways are missing unless the Gateways screen has already loaded them. Installers need the gateway count and list here regardless of which screen they visited first.

Right now, onCreate wires up the RecyclerView and calls DatabaseHelper(this).getInstallToolCounts straight away. The callback stores counts and refreshes the adapter on the UI thread. The counts come purely from the local database, so gateways are counted only if something else has already fetched and stored them. The Gateways screen does that fetch, and this screen does not. That explains why the gateway row is empty or wrong on a fresh open.

I'll follow the Gateways screen's approach: call ApiClient(this).gatewayStats first, and in its callback run the same getInstallToolCounts. That way the local store holds the site's gateways before counting. This is simpler than teaching getInstallToolCounts to call the network itself. I still need to check whether gatewayStats invokes its callback on failure. If it doesn't, counts never load offline. The test should open the tools screen and assert a gateways row of 1 alongside the existing units 4 and keypads 1 rows.